Our tests have two ways of making user 10001 the signed-in user, and they disagree. One always writes a fresh user due in 120 days, so it cannot follow a stage a test has already set up, such as a pregnancy 15 days from due or pre-pregnancy. The other skips the privacy consent and the app refresh. The shared sign-in helper should keep whatever stage the device already holds. It should fall back to the 120-day default only when no user exists, so tests can sign in after setting a stage.

Today JobApp.signedIn always builds a new UserData. It gives that user the FETUS status and a due date 120 days ahead, sets the id, forum id, nickname and token, and inserts it. It then records privacy consent, writes a hardcoded JSON string as token_data, and refreshes ToolsSupport and UserController. Separately, JobUsers.loggedIn loads the stored user via findUser and overwrites only the id and token. It never sets privacy consent, never calls freshController, and sets no nickname or forum id. Tests like HomePopupsTest call JobUsers.pregnant(15) and then loggedIn. If those tests used signedIn instead, the 15-day stage would be reset to 120 days. That is why two helpers exist.

I'll make signedIn start from the user the device already holds. It builds a new one, with FETUS status and the 120-day date, only when findUser returns null. It then overlays the identity fields and token. token_data should be serialized from user.token with Gson rather than a literal, so it always matches what was stored. This is how loggedIn already writes it. Then I can remove loggedIn from JobUsers along with its now-unused Utils and Gson imports. I'll switch HomeTabsTest, HomePopupsTest, BackgroundServicesTest and PrePregnancyCalendarTest to signedIn, and update the imports where JobUsers is no longer needed. PrePregnancyCalendarTest signs in mid-test, after the home screen is open, so keeping the stored stage (status 0) matters there. The tests should confirm that the stage set before sign-in, like the 15-day gift case, survives sign-in.